The Robolectric tests that open the main launcher screen interfere with each other. Every test builds its own FindMainActivity and leaves its periodic red-point refresh (and the map tab's timer, if that tab was opened) running after the test ends. Background HTTP replies from earlier tests can also still be arriving. When one of those late replies carries code 1002, it logs out whoever the current test has just logged in. The result is tests that fail or pass depending on order. Each test should start from a quiet state, with no leftover timers and no pending replies from earlier tests.

Today each test calls Robolectric.buildActivity(FindMainActivity.class).setup() directly and never stops the activity's timers. The launcher starts a refresh timer for the red point, and the map fragment starts its own timer task once the map tab is shown. Those keep firing requests through HttpUtil's background executor after the test returns. TestSupport.login hits the backend and stores the session right away, so a reply from a previous test can land afterward. That reply is handled on the main looper, and a 1002 code there probably clears UserManager, undoing the fresh login.

I want one helper that launches the launcher and records each instance in a static list, and a settle step that goes through that list. For each activity it calls stopRefreshTimer and, when mapFragment is non-null, stopTimerTask, then clears the list. Stopping timers is not enough, because requests already submitted are still running. So settle then waits on HttpUtil's executor. The executor is a private static field named EXECUTOR, so I read it by reflection and cast it to ThreadPoolExecutor instead of widening HttpUtil's API for tests. I don't treat a single zero reading of getActiveCount as done, because a task can be about to start or a reply can queue a follow-up. Instead waitUntil has to see five consecutive zero readings. Any nonzero reading resets that count. I still need to check that waitUntil idles the main looper between polls so that replies are actually delivered. A reflection failure becomes an AssertionError so a rename shows up clearly.

login calls settle first, because that is exactly where a stray logout hurts. MainScreenTest also settles in setUp and tearDown. Every test file that builds FindMainActivity directly switches to launchMain, otherwise its timers are never stopped. A useful check is running MainScreenTest's red-dot test after the launcher tests: the login must survive and the dot state must be deterministic.